The popup host `SecureWindowUtils.WebViewHost` still types its dismiss callback and its internal callbacks with names whose meaning is unclear (`vp2`, `Callback`, `lq2`). Nearby code is moving to Kotlin's standard function interfaces. This host should match, so callers can hand it an ordinary Kotlin `() -> Unit` for `onDismissRequest`. The values it remembers and passes to the compose helpers should also line up with those helpers' signatures. The popup's behaviour must not change: default handling, recomposition keys, positioning and dismissal all stay as they are. What changes is the types.

Right now `WebViewHost` takes `onDismissRequest` as a `vp2` and keeps it in a local `dismiss` of the same type. When bit 2 of `defaults` says the argument was not supplied, the slot is forced to 48 and `dismiss` becomes null. Further down, several values come out of the composer: the id factory, the disposer, the updater, the provider update, the effect and the position callback. Each is cast to `vp2`, `Callback` or `lq2` before it goes to `SharedUiUtils2.rememberCachedValue`, `ComposeHelpers2.rememberChangeHandler`, `ScrollToTop`, `rememberEffect` and `UiUtils.onPositioned`. These names say nothing about their arity. From how they are used, `vp2` is probably a no-argument function, `Callback` a one-argument one and `lq2` a two-argument one.

The wider codebase is switching to `kotlin.jvm.functions.Function0`, `Function1` and `Function2`, and to `Unit.INSTANCE`. Sibling classes such as `WrappedLambda` and `WizardStepContent` are already moving from `Callback` to `Function1`. If this file keeps the old names, two things go wrong. Callers that now hold `Function0` values cannot pass them to `onDismissRequest`. And the helper calls will not compile once those helpers accept the standard interfaces. I still need to check that `rememberChangeHandler`, `ScrollToTop`, `rememberEffect`, `rememberCachedValue` and `UiUtils.onPositioned` really take the standard types after the sibling changes. If any of them still takes a local type, the cast here has to follow that helper, not my assumption.

I considered two approaches. One is to keep the old types and wrap incoming Kotlin lambdas in small adapters. That allocates during composition and keeps two parallel sets of function types alive. The other is a straight type substitution, which I prefer. `Function0`, `Function1` and `Function2` carry their arity in the name, which makes each cast readable. The bit-mask logic, the `composer.h`/`composer.f`/`composer.d` change checks and the `| (dirty & 14) == 4` provider key do not depend on these types, so they stay exactly as written.

The casts on remembered values are the main risk. Each object stored with `composer.k0` is built a few lines earlier as `created`, `idFactory` and so on. Those classes must actually implement the matching Kotlin interface, or the cast will throw `ClassCastException` at the first composition, not at build time. I need to look at each of those classes and confirm its `implements` clause moves with this change. The null path for an omitted `onDismissRequest` is unaffected, because null casts cleanly to `Function0`.

This change requires three edits. The imports for the three function interfaces come first. Then the public parameter type changes, and with it every call site of `WebViewHost` elsewhere in the project. Those call sites probably already pass lambdas that are migrating in the same sweep, but each needs checking. Last come the local variable types and the casts on remembered values, such as `dismiss`, `onPositioned` and `(Function0)updater`.

A test should compose `WebViewHost` with a plain Kotlin lambda for `onDismissRequest` and confirm that a dismiss request invokes it. It should also cover the default path, where omitting the argument produces no crash. It should show that the position callback fires through `UiUtils.onPositioned`, and that changing the provider triggers the provider update while an unchanged provider does not. Disposing the popup should run the disposer. A simple compile of the module would catch any helper whose signature was not migrated.